The invite screen's response callback, like several other activities and fragments, refers to layout resources through a `R$layout` class import. That does not compile against the normal generated resource class. The layout references should resolve through the standard `R` class so these screens build and their lists get their adapters.

The callback in `InviteActivity$1` imports `com.miderio.material.R$layout`. It passes `R$layout.item_invite_description` to the `InviteActivity$1$1` adapter it sets on `rvDescription`. `R$layout` is a nested-class binary name and not a name that Java source can import. The fix is to import `com.miderio.material.R` and write `R.layout.item_invite_description`. The resource id stays the same, and so do the adapter, the data from `getDescription()`, and the click listeners on `copyUrl`, `rule` and `invite`. I considered importing the nested class as `R.layout`, but `R.layout.x` reads the way the rest of the project probably does.

The same pattern shows up in AiHome, FontList, VideoToComic, FreeTrailList, HotSearch, CheckWeight and BuyScore. `ResponseSubscriber2` passes two layouts to `CheckWeightActivity$7`, and both need converting. Other files may still contain `R$layout` or `R$id`, so I'll grep for `R$`. A clean build is the real test. A UI check should confirm the invite description list still renders its items.